PullToRefreshGallery's `isReadyForPullStart` casts the refreshable view to `CustomGallery` just to read the selected position. That cast ties the class to one concrete subclass, and a comment has to warn future editors about it. Remove the coupling and the redundant temporaries while keeping behaviour identical.

Today `createRefreshableView` builds a `CustomGallery` and returns it. `isReadyForPullStart` then casts `mRefreshableView` back to `CustomGallery` and checks whether `getSelectedItemPosition()` equals 0. The method called through the cast is one that `Gallery` already offers. The class extends `PullToRefreshBase<Gallery>`, so `mRefreshableView` is probably typed as `Gallery` and the cast adds nothing. All it does is create a hidden contract, which the comment in `createRefreshableView` has to spell out: return anything other than a `CustomGallery` and a `ClassCastException` follows.

I drop the cast and call `getSelectedItemPosition() == 0` directly on the field. Once the cast is gone, that comment is obsolete. I also inline the single-use locals `customGallery` and `mLayout`. The second name is misleading anyway, because it uses the `m` field prefix on a local. The horizontal `CycleLoadingLayout` stays exactly as it is.

There should be no behaviour change. A test can check that `isReadyForPullStart` is true only when the selection is at position 0. Ideally it also checks that this still holds when the refreshable view is a plain `Gallery`.